The detail screens for sponsors, exhibitors and similar guide items each name the same hooks differently: getSponsor versus getExhibitor, getItemPlaceholder versus getFallbackDrawable, getItemData. Shared screen logic cannot call them uniformly. The item, avatar, config lookup and screen type should be reachable under one consistent set of names for every item type.

Today SponsorDetailsFragment overrides getItemPlaceholder(SocialItem) to return the placeholder drawable, getSponsor() to return mSponsor, and getItemData(AppStageConfig) to rebuild mSponsor's data, defaulting to the sponsor's featureId and the "feature-sponsors" type. ExhibitorDetailsFragment uses getFallbackDrawable, getExhibitor and getItemTypeTag for the same roles. The common parent classes probably declare these under per-type names. That forces every caller that works across item types to branch by type. A generic base that holds the item, refreshes it on each config change and builds the bookmark and notes menu needs a single getItem(), resolveItemData(config), loadAvatar(item) and getItemType().

I am renaming rather than adding adapter methods next to the old ones. Two names for one thing invite drift. The bodies stay as they are. The sponsor still returns the placeholder regardless of the item. The abstract declarations in SocialDetailsFragment and its parents still need a look, and every caller of the old names has to move over with the rename. Sponsor also needs to implement Identifiable, though not to fit the base's type bound, which asks only for GuideItem, Parcelable and Bookmarkable. A test should check that getItem returns mSponsor. It should also check that resolveItemData falls back to the sponsor's own featureId when no sponsors feature lists it.